The edit screen, the jigsaw screen and the shared fragment layout are being dropped from the app. The binding mapper still refers to their layouts and binding classes, so the project no longer compiles once those screens go. It also resolves layout ids through a resources class that no longer sits in the binding package, since the app's resources now live under com.seldelio.chdr. The mapper should cover only the remaining screens: album frame, lines, my work, puzzle and work detail. Binding should work for these exactly as it does today.

The mapper turns a layout id into a binding object. It keeps a SparseIntArray, layoutIds, that maps each R.layout entry to a small integer constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A nested holder keeps a layoutTags HashMap going the other way, from tag string to layout id. Right now each structure has entries for eight layouts: album frame, edit, jigsaw, lines, my work, puzzle, work detail and fragment_layout.

The screens behind activity_edit, activity_jigsaw and fragment_layout are being retired, so their layouts and the ActivityEditBindingImpl, ActivityJigsawBindingImpl and FragmentLayoutBindingImpl classes will probably disappear. Any reference left here to those classes or to their R.layout fields is a compile error. The mapper also uses R without importing it, which only works while R shares its package. The app's resources now resolve under com.seldelio.chdr, so R has to be imported from there.

My plan is to remove every trace of the three layouts: the imports, the LAYOUT_ACTIVITYEDIT, LAYOUT_ACTIVITYJIGSAW and LAYOUT_FRAGMENTLAYOUT constants, their layoutIds entries, their switch cases and their layoutTags entries. Then I add the import of com.seldelio.chdr.R. I will not renumber the surviving constants. LAYOUT_ACTIVITYLINES stays at 4 and LAYOUT_ACTIVITYWORKDETAIL at 7, which leaves gaps at 2, 3 and 8. The values are only used as keys inside this class, so gaps cost nothing, and keeping the numbers means fewer edits and less chance of pairing a constant with the wrong case. I also keep the initial capacity of 8 on both the SparseIntArray and the HashMap. That is only a sizing hint, and five entries fit in it fine.

Edge cases: a view inflated from one of the removed layouts would now not be found in layoutIds. getDataBinder then takes the not-found path instead of the explicit case, so that path needs a check to make sure it does what I expect. After removal nothing should inflate those layouts at all. Also, the switch bodies for the remaining five layouts, including their tag strings and error messages, must stay exactly as they are, and the map entries for them must keep pointing at the same R.layout fields.

Other parts of the project have to match. The three layout XML files, their binding classes, and the activities or fragments that use them probably all need removing or checking. Manifest entries and any code that starts the edit or jigsaw screens need a look too. Nothing else in the codebase should still look up "layout/activity_edit_0" or the other two tags. Other generated or hand-kept mapper pieces, such as the variable-id table between the shown sections, should be checked for leftover references. Every other file that relies on R sitting in the com.ja.eoito package needs the same import fix.

For tests, I would inflate each of the five remaining layouts through DataBindingUtil and assert that the binding returned has the right Impl type. I would also assert that getLayoutId returns the right R.layout value for each of the five tags. Finally, a tag that does not match its layout should still raise the IllegalArgumentException with the existing message. A clean compile is the main check for the removed references and for the new R import.